Our dialogs (share, PDF export, CSV export, search criteria, input, license and others) set paddings through size helpers whose names describe a size or a ratio rather than what the spacing is for. The title padding borrows mediumPaddingB, the message text padding borrows the icon size, and button padding uses paddingFifteenth. This makes it hard to see what each dialog element is meant to look like, and hard to tune one role without touching unrelated uses. Each dialog element should take its spacing from a helper named for its role.

In ShareDialog the title gets mediumPaddingB() as its left padding and largeSpacing() on the right. The message TextView is padded on both sides with mediumIconSize(). The OK and cancel buttons get paddingFifteenth() at top and bottom. None of these names say "dialog title", "message" or "button". Using an icon size as text padding is especially misleading. If someone later changes icon sizes, the text margins in every dialog shift along with them. The same pattern repeats across PdfExportDialog, CsvExportStep1Dialog, SearchCriteriaDialog, InputDialog, LicenseDialog, CsvExportDialog and probably more.

I considered renaming the existing helpers. That would break their other callers, where the size-based meaning is probably still right. Instead I will add role-named accessors to ScreenLayouts: titlePadding(), messagePadding() and buttonPadding(). Each should return exactly what it replaces, so nothing moves on screen. Later tuning can then happen in one place per role. In ShareDialog that means six call sites change. The title's left padding, the shared textPadding local and the top and bottom padding of both buttons all switch over. Layout params, text sizes and the right-hand largeSpacing() stay as they are.

Some dialogs, such as LicenseDialog and CsvExportDialog, call these helpers through the layoutHelper instance rather than the class. The new methods have to work both ways, so they should be static, like the existing helpers appear to be. Every dialog still using the old names for these roles has to be converted. A search for mediumPaddingB, mediumIconSize and paddingFifteenth in dialog code will find them. I should keep the old helpers for any callers that are not dialogs. A test should check that each new helper returns the same pixel value as its predecessor for a given screen configuration.